The chapter-loading code uses unclear local names like `bckParse`, `proessValue`, `notded`, `r` and `mldNid`/`nId`/`sId`. They hide what each value holds and make the chapter save-then-query flow easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In ChapterSourceTask, the list returned by `NovelManager.withNovelId(chapters, callback.novelId)` is stored in `bckParse`. It is passed straight to `saveChapters` before `ccDao.queryChapters` replaces `chapterList`. The name says nothing about what the list holds. It is the parsed chapters tagged with the novel id, so `novelChapters` fits. The order of save-then-query stays as it is, and the comment about it stays too. The same name appears in ChapterListTask with the same meaning, so both get `novelChapters` for consistency. ChapterRefreshCallback also uses `bckParse`, but there it is the empty list that ChapterCacheTask fills, so `chapters` is the better name.

While I'm at it, I'll tidy the reader activity's parameters, such as `proessValue` to `lastPage` and the `getNewDirs` arguments, keeping the call order identical. These are pure renames. A test should confirm that chapters are still saved and then queried back for the same site and novel.